ChannelInfo stores programme data under misleading names. The channel description sits in a field called type. The next programme's title sits in a field called group and is read with getGroup(). The current programme's title goes through setGuide/getGuide. Callers such as the channel list adapter and the loaders end up writing value.getGroup() to mean "next programme", and a comment has to explain that getDescription() returns type. Please rename these so the model says what it holds. Parceling and the constructor argument order must keep behaving exactly as they do now.

Today ChannelInfo has two constructors that take name, stream URL, then two strings called type and group, then the logo path. The loaders already pass description and nextProgramm in those two slots, so the data is right and only the names are wrong. The current programme is set after construction through setGuide. The adapter then reads getGuide() for the programme name and prefixes R.string.next to getGroup() for the next programme line. getDescription() returns type, and a doc comment exists only to say that the description is kept in type.

The cause is naming drift. The fields probably once meant a channel type and group and were later reused for EPG text. I will rename type to description, group to nextProgramme and guide to currentProgramme. The accessors become getNextProgramme, setCurrentProgramme and getCurrentProgramme, and getDescription returns the description field directly. With that, the explanatory comment on getDescription is no longer needed.

Another option is to keep the old names and add aliases, or to add new fields next to the old ones. Both would leave two meanings in place and make the next reader guess again. This is a straight rename inside the app, so I would rather rename and fix every call site. The constructor parameter positions stay the same, only the names change. That means every existing `new ChannelInfo(id, title, url, description, nextProgramm, icon)` call keeps compiling and behaves identically. I also tidy equals into a single return expression; the logic stays the same, comparing channelId on any ChannelInfo instance.

Parceling needs care. writeToParcel writes channelId, name, streamUrl, the third-slot string, the fourth-slot string and logoPath, and ChannelInfo(Parcel) reads them back in that order. I keep that order exactly and only swap in the new field names, so description is still third and nextProgramme fourth. The parcel layout is unchanged. I also update the comment listing what gets written. It should still say that the token, the current programme, the times and updatedAt are not parceled.

Other call sites have to move with the rename. ChannelListAdapter switches to getCurrentProgramme and getNextProgramme. LoadMostViewLoader, LoadRecommendLoader and LoaderChannelsFromDb switch from setGuide to setCurrentProgramme. Anything else calling getGroup, getGuide or setGuide will fail to compile, which makes leftovers easy to find. I still need to search the project for other users, for example players or detail screens that read these accessors.

A test should pin down three things. First, the fourth constructor argument comes back from getNextProgramme and the third from getDescription. Second, setCurrentProgramme round-trips through getCurrentProgramme. Third, a parcel round trip keeps channelId, name, streamUrl, description, nextProgramme and logoPath, still drops currentProgramme and the times, and leaves a non-null token.